The presenter factory for the music fragment does not build. It names the model and view types as `MusicFragmentContract$Model` and `MusicFragmentContract$View`, which Java source does not resolve to the `Model` and `View` interfaces nested inside `MusicFragmentContract`. The factory's fields, constructor, `create` and `newInstance` should all accept the real nested contract types, so the Dagger wiring compiles and callers can pass ordinary `MusicFragmentContract.Model` and `MusicFragmentContract.View` instances. The sibling presenter factories (quiz, read, mark, music) have the same problem and need the same result.

Right now `MusicFragmentPresenter_Factory` imports two names, `app.cyletec.mvp.contract.MusicFragmentContract$Model` and `...$View`, and uses them in the two provider fields, in the constructor, in `create`, and in `newInstance`. The presenter itself is built with `new MusicFragmentPresenter(model, rootView)`, so it presumably expects the nested `MusicFragmentContract.Model` and `MusicFragmentContract.View` interfaces. A `$` in a source-level type name is not how a nested type is written, and it is unclear what that spelling is meant to point at. In practice the compiler will not treat it as the nested interface, so the imports fail and every signature that uses them fails with them.

The fix I want is to import the enclosing `MusicFragmentContract` once and refer to `MusicFragmentContract.Model` and `MusicFragmentContract.View` with the dot. I could instead import each nested interface directly, but bare `Model` and `View` names read badly next to Android's own `View`, and they would hide which contract a type belongs to. Qualifying through the outer contract keeps the signatures readable and the same everywhere. The order and names of the parameters stay as they are: `modelProvider`, `rootViewProvider`, `mGsonProvider`, `mErrorHandlerProvider`, `mApplicationProvider`. The Gson, `RxErrorHandler` and `Application` providers are untouched. The constructor still only stores the providers and does not call them, as its comment says.

The same broken spelling shows up in `QuizPresenter_Factory`, `ReadPresenter_Factory`, `MarkPresenter_Factory` and `MusicPresenter_Factory`. Each of those gets the same treatment: one import of its contract, with dotted `Model` and `View` in its fields, constructor, `create` and `newInstance`. Other factories or member injectors in the project probably use the same form, so I still need to search for `Contract$` across the project rather than assume these five are all of them. The `newInstance` doc comment stays true: it skips field injection, so `mGson`, `mErrorHandler` and `mApplication` are left unset on the returned presenter.

The main check is that the module compiles. Beyond that, a small test should build the factory through `create` with providers that return mocks of `MusicFragmentContract.Model` and `MusicFragmentContract.View`. It should confirm that `get()` returns a presenter, and that `newInstance` accepts the nested types directly.